The upload task that turns chosen images into strings for the invoice, certified file, other file and passbook screens calls the image loader's encoding helper by an old, verbose name. Elsewhere the image and date helpers are getting plain, readable names, and the old encoding name is going away. This task still uses it, so it needs to follow the rename or it will stop building. Nothing the user sees should change: every screen must keep storing the same fields, with the same values, after an upload as it does today.

Today FileUploadTask branches on a flag in its background work. Case 0 encodes the fragment's selectedImage into the invoice row at selectedIndex under "invoicePath". Case 1 writes "certifiedFileFrontPath" from the passed bitmap when pendingSlot is 0. When pendingSlot is 1 it writes "certifiedFileBackPath" from backBitmap, or an empty string when backAllowed is false. Case 2 and the passbook case write "otherFilePath" or "passbookFilePath" from the fragment's bitmap, or an empty string when it is null. Every encoding goes through ImageLoader.encodeBitmap, and that name is becoming ImageLoader.encode as part of a wider naming cleanup. The same cleanup is giving the birthdate check in CertifiedFileFragment readable DateUtils names.

I could keep encodeBitmap alive as a thin alias so this file does not need to change, but that leaves two names for one operation, which undoes the point of the cleanup. So I will switch the five call sites to encode and change nothing else. I still need to check that encode takes a Bitmap and returns the same string encodeBitmap did, and that no overload would pick a different path for these arguments. I also need to search the project for any remaining encodeBitmap callers.

The behaviour has to stay exactly as it is. The null checks still write empty strings, so each key is always present. Slot values other than 0 and 1 still write nothing. Case 0 still depends on selectedIndex not moving before onPostExecute. A test should run each flag with a real bitmap, with a null bitmap where that is allowed, and with backAllowed false. It should check that the same keys hold the same strings as before the rename.